The callbacks on the merchant "more" screen have names that say the opposite of what they do. A successful report arrives through a method called `showError`. A block toggle that succeeds or fails arrives through `showEmptyView` or `hideEmptyView`. Anyone reading or extending this code is misled. The callbacks should be named after what they actually signal: a report was sent, a block change succeeded, a block change failed.

Right now `MerchantMorePresenter.setBlack` calls `view.showEmptyView()` on success and `view.hideEmptyView()` on error. `MerchantMoreActivity` handles them this way: the first flips `isBlack` and syncs `switchBlack`, and the second only re-syncs the switch to the unchanged `isBlack` and makes it clickable again. Report success goes through `showError`, which shows the report-success toast. The names come from `LoadingView` and `ErrorView`, whose javadoc describes a placeholder and error contract that nothing here uses that way. I'm renaming the methods themselves to `onBlackSet`, `onBlackFailed` and `showReportSent`. Adding comments on top of the misleading names wouldn't fix the problem, and keeping the old names as aliases would leave two words for one event.

This is a pure rename, so behaviour must not change. The ripple is wide. Both interfaces and their docs change. So do `MerchantMorePresenter`, `ReportPresenter`, `NightLifePreviewActivity`, and the comment in the activity that points to the confirmation callback. Any other implementer of `LoadingView` or `ErrorView` probably needs a look too. A test should pin three things: a successful `setBlack` flips `isBlack`, a failed one leaves it as it was, and report success still shows the toast.